The player's stats live in static fields whose names have nothing to do with what they hold. Health is called `rowHeight`, magic is `spacing`, gold is `frameCount`, the account number is `lastTime`, the town flag is `running`, and so on. Reading the game screen, the item-use code or the save routine means keeping a private translation table in your head. It is easy to cap health against the wrong limit or save a field into the wrong slot. I want every one of these fields named for what it means, with no change to gameplay or to the saved-data layout.

Right now the game screen reads and writes the character entirely through `TurnQueue` statics and two instance fields on `ChinesePaladinMIDlet.gameData`. The names describe some scheduling or layout concept that the code never uses. The usage shows what each really is. Item kind 2 adds to `rowHeight` and caps it at `chargeLimit`, with the message 恢復體力, so those are hp and max hp. Kind 3 does the same for `spacing` against `gaugeWidth`, so mp and max mp. Kinds 7 and 8 raise `frontSpeedBonus` and `backSpeedBonus` and then recompute `frontSlotSpeed` and `backSlotSpeed` from the equipped front and back actors, so those are base attack and defense and their effective values. Event rewards add to `frameCount`, which is gold. A zero `lastTime` blocks saving and online actions and is sent as the id in requests 801 and 1001, so it is the account id. The instance fields follow the same pattern: `turnCounter` picks male.png or female.png, so it is gender, and `rowCount` is the stored password.

The rest come from the save layout and the menus. `stepSize` and `elapsedTime` are drawn beside the first two status labels, which makes them level and experience. `roundCounter` bounds the cursor in state 24 and sends the player back to state 20 when it is zero, so it is the skill count. `timeScale` bounds the map-list cursor, so it is the map count. `speedCounter` is the map chosen in `showFieldCanvas` when not in town, so it is the current map. `running` decides whether loading goes to the story or the field, so it is an in-town flag. The new names follow directly from this: `playerName`, `gender`, `password`, `accountId`, `level`, `experience`, `hp`, `mp`, `baseAttack`, `baseDefense`, `attack`, `defense`, `gold`, `inTown`, `mapCount`, `currentMap`, `skillCount`, `maxHp`, `maxMp`.

I'm doing a pure rename instead of restructuring into a proper character object. The statics are touched from the game canvas, the account form, the main menu and probably the battle code. Moving them would change behaviour and initialization order in ways I can't cheaply verify on a MIDP device. Renaming keeps the defaults, types and static versus instance split exactly as they are. I also leave the `TurnQueue` class name itself alone for this pass, to keep the change mechanical.

The save format must not shift. `buildSaveData` writes indices 0 through 16 in a fixed order, then `playerX` and `playerY`, then seven fields per item. `MainMenu` reads `temp[0]` through `temp[16]` in the same order. The in-town flag is stored inverted, with true written as 0, and read back as `==0`. I keep that encoding so existing "char" records and the 1001 upload still line up. The "reg" record keeps name, gender, id and password in that order. The `loadMap` debug print now shows `inTown`, which is the same value under a new name.

Everything that references the old names has to move together, or the build breaks. That covers `TurnQueue`'s declarations and `activate`, which recomputes `attack` and `defense`, the game canvas, `AccountForm` and `MainMenu`. The battle and field code probably read hp, mp, attack and gold too, and still need a look so no old name survives. Because these are public statics, the compiler will find any missed reference, which is the main safety net here.

A test should save a character with distinct values in every one of the 17 stat slots and reload it through the menu. It should then check that each value lands in the same field, including `inTown` in both states. It should also check that an hp potion caps at `maxHp` and an mp item at `maxMp`, that `restoreVitality` spends mp and heals hp as before, and that the status screen shows the same numbers in the same positions.